The screen binding class implements an unclear interface, E1.b_2, and finds its frame and toolbar through an equally unclear helper, E1.c_2.a. It should use the standard AndroidX ViewBinding contract and child lookup. Then it can be read, and code that expects ordinary view bindings can use it.

Right now ScreenBinding implements E1.b_2. In bind it calls E1.c_2.a(rootView, id) twice: first for the FrameLayout under id 2131296897, then for the toolbar view under 2131297806. A null from either lookup breaks out of the missingId block with id still set to that view's id, so a missing frame is reported before the toolbar is even searched. The trouble is the unclear interface and helper names, which say nothing about their contract. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and import both. I keep the lookup order, the ids, the FrameLayout cast and the missingId control flow exactly as they are. The ImagePreviewBinding, SettingsPanelBinding, SwitchItemBinding and ConstraintRecyclerBinding2 files get the same migration, so the project stays consistent.

Edge cases: findChildViewById probably returns null for a missing id just as the old helper did, and the null checks depend on that, so it is worth confirming. getRoot probably still satisfies the new interface's override, but that needs a look. A test should check that binding a root with no frame reports id 2131296897. It should also check that a root with a frame but no toolbar reports 2131297806.